The three composable bodies in IdentityExpiryContent cast their composer argument to the concrete ComposerImpl and call members whose names are unclear: U, X, k, i, R and o0. Nobody can tell from the code what a branch does or whether it is right. Any change to the implementation class also breaks these call sites. These bodies should work against the general Composer contract and use its descriptive operations, with behaviour unchanged. The spending-plan home, the sheet content that reads the reminder channel, and the expired-ID dialog must still render, skip and keep their remembered callback exactly as they do now.

Today each of the three branches of invoke, chosen by variant, casts obj to ComposerImpl. It reads the changed flags from obj2 and calls U(changed & 1, (changed & 3) != 2) to decide whether to run the body. Otherwise it calls X to skip the group. Variant 1 also reads a composition local through k with SheetControllerKt.DEFAULT_CONFIG. The default variant remembers a RouterCallback. It calls i to check whether this.state changed and R to read the slot, and on a change or an empty slot (DefaultOptionsHolder.defaultOptions) it builds a new callback and stores it with o0. The logic is sound, but the names hide it, and the code is tied to the implementation class.

I want to cast to Composer and use its named operations: shouldExecute, skipToGroupEnd, consume, changedInstance, rememberedValue and updateRememberedValue. I could keep ComposerImpl and only add comments, but that leaves the dependency on the concrete class in place. The interface already describes each of these operations, so depending on it is the clearer choice. The remember logic stays as it is: the comparison against DefaultOptionsHolder.defaultOptions and the RouterCallback construction with byte 2 do not change, and neither do the masks 438 and 8 passed to ShowMessageDialog.

The part I have to get right is the argument order. U takes the force bit first and the boolean second. I am calling shouldExecute with the boolean (changed & 3) != 2 first and the int changed & 1 second. If I swap these, skipping breaks quietly, or the call does not compile. Other lambdas are being moved to Composer at the same time, such as ScreenComposable, ComposeContentLambda15 and ComposeContent3. Not all of them pass the two arguments in the same order, so each of those call sites still needs a look against the real signature. Node setup elsewhere also moves to the ComposeUiNode setters, which falls outside this file.

A test should check three cases for each variant. With changed = 2 the body is skipped and skipToGroupEnd runs. With changed = 3 the body renders. In the default variant, recomposing with the same state keeps the same RouterCallback, and a new state instance replaces it. For variant 1, the ReminderChannel passed into ComposeContentLambda should be the value that consume returns for DEFAULT_CONFIG.